The confirmation dialog's content text comes out far too large whenever a caller sets a custom content size through MyDialog's content-size setter. Passing 16 should give 16sp text, but on high-density screens the text is scaled a second time and becomes several times too big. The size callers ask for should be exactly the size they get, and a test should guard it.

Today setMyDiaLogContentTextSize turns the sp value into pixels with TypedValue.applyDimension, using unit 2 (sp), and then hands that pixel count to tv_content.setTextSize(v). The one-argument setTextSize treats its argument as sp, so the value is scaled by density twice. At xxhdpi, 16sp becomes 48 pixels, and those 48 are then read as 48sp, which makes text about three times too large. I can see two fixes. One drops the conversion and passes the raw value. The other keeps the conversion and tells setTextSize the unit is COMPLEX_UNIT_PX. I'm choosing the second because it is the smallest change and keeps the method's own sp-to-px step meaningful. The int cast still drops fractional pixels, which is acceptable.

For the test I'm adding to the existing customer-service dialog test in SettingActivityTest and pinning the density with @Config(qualifiers = "xxhdpi"). With that fixed, 16sp should come out at 48px. The test casts the latest dialog to MyDialog, calls the setter with 16, and checks that the tv_content TextView's getTextSize is 48 within half a pixel. With the old code that value would be three times larger, so the test catches the regression. It needs imports for TextView, MyDialog and Config. The rest of the test, the "立即拨打" button check and the dial intent, stays as it is.